The saved-routes bottom sheet no longer builds against the shared helpers and sibling fragments it uses. Several of them now expose their values differently: some as properties instead of getters or setters, some as functions instead of properties, one with a renamed argument, and some fields are now nullable. Until the sheet is brought in line, the module fails to compile. The sheet should keep behaving exactly as before: edge-to-edge with bottom padding, collapse skipped, saved-route views opening on the chosen filter, and new routes starting at the right time with the current user as owner.

This dialog fragment calls into a handful of shared pieces: `EdgeToEdgeHelper`, the `riqViewsFragment` it opens for a saved filter, `BottomSheetBehavior`, `DateTimeUtil`, `AppUtil` and `RIQCreateRouteFragment`. Each call is written for an older shape of those APIs. It passes `adjustBottomPadding` by name and calls `setSavedRoutes(true)` and `setExistingItemId(filterID)`. It sets `isSkipCollapsed`, reads `DateTimeUtil.calenderInstance` as a property and calls `AppUtil.getUserID()` and `getUserName()`. It also hands `startHours` and `startMins` straight to `getFormattedDateFromTime`.

The failure comes from those pieces changing shape, not from anything wrong in this file's logic. The neighbouring fragments and presenters are being brought in line the same way, with `CTAlayoutRoutes`, `isMeetingsView()` and `filterby_clicked`. So I treat this as a mechanical alignment. I follow each new signature and change nothing about what the sheet does. The named argument becomes `applyBottomPadding`, and the views fragment gets plain property assignments for `isSavedRoutes` and `existingItemId`. The bottom-sheet flag becomes `skipCollapsed`. The calendar comes from `getCalenderInstance()` at all three sites, and the owner comes from the `userID` and `userName` properties.

I could keep the old call sites working by adding compatibility getters and setters back on the helpers. That would leave two ways to reach the same value across the project, and the other callers are already moving to the new form. Adapting this file is smaller and keeps one spelling per API. For `startHours` and `startMins`, which are now nullable on `RIQCreateRouteFragment`, I could add default fallbacks instead of asserting. But a made-up default hour would quietly produce a wrong start time. An assertion fails loudly if the invariant ever breaks.

That invariant is the main edge case. Both branches of the start-time logic should assign `startHours` and `startMins` before `selectedTime` is computed. One branch handles a given `startDate` and sets the start one hour before the earliest event in the user's time zone. The other has no date and sets it one hour from now. The no-date branch visibly sets `startHours` from `getHourOfDayFromCalender`. The dated branch probably sets both the same way, but I need to confirm that before relying on `!!`. Also, `getCalenderInstance()` must still hand back a fresh instance on each call. The code mutates the calendar with `add`, so a shared instance would leak offsets between calls. I need to check that this holds after the change from a property to a function.

Beyond this file, other callers of the same renamed members need the same treatment. That includes other users of `EdgeToEdgeHelper`, `DateTimeUtil.calenderInstance` and `AppUtil.getUserID()`. A project-wide build will list them. The `skipCollapsed` spelling also depends on what the Material library version exposes, so I'll confirm that it resolves.

For tests, I want to pin down the behaviour that must not move. Creating a route from selected records with an event date should give a start one hour before the earliest event in the user's time zone. Without a date, it should start an hour from now. The owner ID and name should come from `AppUtil`. Opening a saved route should leave the views fragment flagged as saved routes and holding the selected filter ID. The sheet should open fully expanded, never resting in a collapsed state.